The shared utility class carries near-duplicate helpers: two ways to set a root-level cursor, two wait/busy cursor toggles, and two font-family lookups. Callers such as the main window use one variant while other code uses the other. I want one helper per job so behaviour stays consistent and the class is easier to maintain.

Today MainFrame picks its 14-point UI font through Util.findAvailableFont and toggles the wait cursor during loadFile with Util.setBusyCursor. Each has a twin in Util. setBusyCursor and setWaitCursor both choose WAIT_CURSOR or DEFAULT_CURSOR and set it on the root component, going through setRootCursor and setCursor2 respectively, and those two do the same thing. findAvailableFont and findFontFamily both take an ordered candidate list and both fall back to "SansSerif". I keep setRootCursor, setWaitCursor and findFontFamily, point setWaitCursor at setRootCursor, and delete the other three.

Besides MainFrame, CarInfoPanel and TeamPanel also call findAvailableFont, so they must switch in the same step or the build breaks. I still need to check that findFontFamily behaves like findAvailableFont: case-insensitive matching, returning the caller's spelling, and its handling of a null list. Also worth a grep for other callers of the removed names. A small test should pin down that a missing candidate list falls through to "SansSerif", and that setWaitCursor(true) then (false) leaves the root on the default cursor.